The entity classes use two different in-house annotations to map fields to database columns: InventoryType and InventoryRequest use one, and ActionItem and its history detail use another. Every entity should share a single column-mapping annotation so that one mapper handles them all consistently.

InventoryType marks each field twice. The Gson annotation carries the JSON key ("Active", "Description", "ID"), and a ColumnName annotation from the persistence package carries the column name ("active", "typeDescription", "typeID"). The action item entities get ColumnName from a different package, mapping. Because of that split, two mapping mechanisms probably exist side by side. I want every entity on microorm's Column annotation, which takes a column-name string the same way. That makes the switch a one-for-one replacement that keeps each column string exactly as it is.

The column names must not change, odd casings included, such as "typeID" here and "Type" in InventoryRequest. Cursor reads depend on that spelling. Anything that reads the old ColumnName reflectively, such as a hand-written cursor mapper, still needs a look so it can move to microorm. The build needs microorm as a dependency. A test should read a cursor into InventoryType and check that active, description and id are filled in.